The management/JMX code is cluttered with casts the compiler already knows are unnecessary. Examples are a doubled array cast and casts on values that already have the target type. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is that these casts are cleaned away with no change in behaviour.

In SNMPTrapAppenderManagerMBean, the result of operations.toArray(new ModelMBeanOperationInfo[0]) is cast to ModelMBeanOperationInfo[] twice in a row. One cast is needed because toArray on the raw list returns Object[]. The second is pure noise. In the unregister path, objectNameCache.get(mo) is cast to ObjectName before it is passed to unregisterMBean. That cast is redundant, which is probably because the cache is now typed to ObjectName values. I should confirm the declaration before I drop it, because with a raw map the call would stop compiling. The same kind of cleanup goes through the related classes: String and boolean casts on getters that already return those types, array casts on arrays that are already typed, and a Principal cast on an iterator that is already generic.

I am keeping the single cast on the toArray result, because removing it breaks the build. I am not converting the whole list to generics here. Behaviour stays identical, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.